The pointer input node does not build against the real Compose and kotlinx.coroutines APIs. It extends a generic event base class and implements a scope interface, but neither is the library's modifier-node base or pointer-input scope. It also creates its cancellable continuation through a constructor and argument order the library does not offer, resumes continuations and cancels its job through methods the library does not have, and imports a handler type it does not need. The rest of the codebase is moving onto the library's modifier-node types, and this node has to follow so the module compiles and links. Pointer dispatch and reset behaviour must not change.

PointerInputNode currently extends EventBase and implements ContentScope. runSuspendingHandler builds its continuation as new CancellableContinuation(1, intercepted(frame)). That is a concrete class taking the resume mode first, but in kotlinx.coroutines CancellableContinuation is an interface. The concrete type is CancellableContinuationImpl, which takes the delegate first and the resume mode second. Dispatch calls continuation.resume(pointerEvent), and cancelPointerJob calls job.cancelWith(...). Neither method matches what the library exposes. Other nodes are already moving to ModifierNode, elements to ModifierNodeElement, and PointerGestureHandler's invoke now takes a PointerInputScope. This node therefore has to extend ModifierNode and implement PointerInputScope. The import of PointerInputEventHandler also becomes unnecessary.

I will construct a CancellableContinuationImpl with the intercepted frame and mode 1, and keep calling initCancellability. HandlerEntry and the dispatch loops can keep holding the CancellableContinuation interface type, so only the construction site names the implementation. Resuming becomes resumeWith(pointerEvent). I believe a successful Result is represented by the bare value at the JVM level, so passing the event directly should be right, but I want to confirm that. Cancelling becomes job.cancel with the same PointerResetException and message, and pointerJob is still cleared afterwards.

The ordering guarantees must stay exactly as they are. The continuation field is nulled before resuming, so each registration is resumed at most once, and registration still happens under the lock. Any other callers of the old names, and other subclasses of EventBase, still need a look. Tests should check three things. A dispatched event resumes a waiting handler exactly once. cancelPointerJob cancels the job with the reset exception and leaves pointerJob null. A handler started by runSuspendingHandler stays cancellable.